The web view class has leftover clutter that triggers compiler and lint warnings: an unused local in the page-finished handling and a needless cast when building the "open with" dialog message. I want these cleaned up so that warnings point to real problems, with no change in behaviour.

In the page-load callback of MixedWebView, a local `urlUtils` is assigned `UrlUtils.INSTANCE` and never read. The code around it calls `UrlUtils.getInjectScript` statically and checks `AdConfig.shouldClearPage(url)`, so the local does nothing. Dropping it cannot change the inject-script path or the page-clearing check. In the external-app branch, the dialog message casts `list.get(0)` to `ResolveInfo` before reading `activityInfo.applicationInfo.loadLabel`. If `list` is a typed `List<ResolveInfo>`, the cast is redundant and the element can be used directly.

Before removing the cast, I need to confirm that `list` really has a generic element type where it is declared, since a raw list would fail to compile without it. The behaviour should stay the same: same dialog text, same label from the package manager, and the same surrounding try block. No new tests are needed beyond a successful build. A quick check that the "open with" dialog still shows the app label would cover the cast change.